When the IM connection fails because the cached Rong token is rejected as incorrect, nothing happens: the error is noticed and then ignored. The app stays disconnected, and because the user-info provider is only installed after a successful connect, names and portraits never load either. A rejected token should lead to getting a fresh token and reconnecting on its own. This should happen once, not in an endless loop, if the new token also fails.

Right now the `onError` callback in `RongManager`'s connect flow checks for `RC_CONN_TOKEN_INCORRECT` and does nothing inside the branch, so the stale token stays cached and every later attempt fails the same way. I believe `connect()` fetches a new token when no IM user is cached, though I still need to confirm that path. If so, the simplest fix is to clear the cached user with `IMGlobals.getInst().setIMUser(null)` and call `connect()` again. That means importing `IMGlobals` here. I'd rather do this than add a separate token-refresh path, because it reuses the existing fetch-and-connect logic.

A new token could also be rejected, for example because of a server-side misconfiguration. I don't want `onError` and `connect()` calling each other forever, so I'll guard the retry with a `bTokenRetried` flag. It gets set before reconnecting and reset in `onSuccess`, so a later token expiry can retry again. While I'm here I'll make `mInstance` volatile, since the singleton may be touched from callback threads. Tests should pin four things. An incorrect-token error clears the user and triggers exactly one reconnect. A second consecutive incorrect-token error does not reconnect. After a successful connect, a later incorrect-token error retries again. Other error codes must still not trigger a reconnect.